The Janus API client builds its requests against an HTTP library imported from a package named `g`, using methods with opaque names such as `HttpUrl.e`, `c`, `a` and `MediaType.b`. Nobody can tell from reading it what URL path it sets or what HTTP method it uses. The other API clients are moving to the standard okhttp3 types, and this one needs to follow. The wanted outcome is that it uses okhttp3 under its normal method names, while session creation, attach, long polling, watch, answer and trickle send the same requests as today.

Today every method in JanusApiClient follows the same pattern. It takes the server address from mConfig, turns it into an HttpUrl through `HttpUrl.e`, sets the port from `getServerPort`, and calls `c("/janus")`. Except in create, it then appends sessionId, and sometimes handlerId, through one-argument calls to `a`. For most methods it attaches a JSON body with another `a`, built from a `MediaType.b("application/json; charset=utf-8")`. The `newBuilder`, `port`, `build`, `url` and `newCall` calls already have readable names. The rest does not, and the client compiles only against a library that exposes exactly those letter names under package `g`.

The cause is the dependency itself. Until this file imports okhttp3, it stays tied to that `g` package and its unclear method names, even after the sibling clients (ApiHttpClient, ApiClient2, ApiClient) switch to okhttp3. The sibling conversions also confirm the mapping I rely on. In ApiHttpClient, `t.e(...)` becomes `HttpUrl.parse`, `c` on the URL builder becomes `encodedPath`, and two-argument `a` calls on the request builder become `header` and `method`. By the same reading, the one-argument `a(String)` on the URL builder is `addPathSegment`, the one-argument `a(RequestBody)` on Request.Builder is `post`, and `MediaType.b` is `parse`.

I am keeping this a one-for-one rename rather than restructuring. The code invites a helper, because the same five-line URL construction repeats in watch, answer and trickle, and the two branches on handlerId differ by a single segment. I still want the library swap to be reviewable on its own, with every call sitting where it was. Folding the builders into a helper can follow once the behaviour is pinned by tests.

A few edge cases deserve care. `HttpUrl.parse` returns null for an address it cannot parse, so `newBuilder()` would then fail with a NullPointerException. That is probably what happened before too, and I am not adding handling here. `encodedPath` requires a leading slash, which "/janus" has. `addPathSegment` encodes its argument and will probably reject a null sessionId. That matters if attach or polling runs before setSessionId, so I should check that the behaviour matches the old call. polling attaches no body and so stays a GET. `RequestBody.create(MediaType, String)` keeps the okhttp3 argument order, with the media type first.

Other code has to move with this. Callback appears in the public signatures of create, attach, polling, watch, answer and trickle, so every caller that implements the old `g` Callback, and probably its `onResponse` and `onFailure` counterparts under letter names, has to switch to `okhttp3.Callback`. mClient becomes an `okhttp3.OkHttpClient`, so wherever this client is constructed needs checking. The build also has to declare okhttp3, and the logging interceptor the sibling clients now import.

A test with a mock HTTP server should fix the exact requests. create should POST to /janus. attach and polling should hit /janus/{sessionId}, with polling as a GET. watch, answer and trickle should go to /janus/{sessionId}/{handlerId} when handlerId is set, and to /janus/{sessionId} when it is null. The test should also check that the configured port is used, that POST bodies carry the "application/json; charset=utf-8" content type, and that the JSON contains the expected "janus" field, such as "create" and "attach".